The stream bitmap decoder reaches into the pooled exception-catching stream's internals: it locks the shared queue, polls it, creates a fresh stream when the queue is empty and sets the wrapped field itself. It also builds the downsampler's header parser by hand. The decoder should simply borrow a wrapped stream and pass the stream to the downsampler.

Today the decoder synchronizes on ExceptionCatchingInputStream.queue, polls a recycled stream, falls back to a new ExceptionCatchingInputStream when the poll returns null, and assigns wrapped to the buffered stream. Then it wraps the MarkEnforcingInputStream in a StreamImageHeaderParser made from the downsampler's parsers and arrayPool before calling decode. Both steps belong to the classes that own that state. I plan to add a static obtain method on ExceptionCatchingInputStream that does the locked poll, the fallback and the wrapping in one place, and to call decode with markStream directly. The alternative is to keep the inline code, but any other caller would then have to copy the locking and could get it wrong. The comment about polling under the queue's lock still holds, since the new method has to keep that lock.

Other code has to match. The downsampler needs a decode overload that takes an InputStream and builds the header parser itself, probably from the same parsers and arrayPool; I still need to check it. Release in the finally block stays as it is and has to keep returning streams to the same queue. A test should confirm three things: an empty queue yields a new stream, a released stream is reused and wraps the new buffered stream, and an IOException caught by the stream is still rethrown through the callbacks.